The VerifySMSActivity error callbacks forward to generically named methods such as onSaveResult, and these names say nothing about which error case each one handles. The activity's handlers should carry names that state the case, like a verification code error, so the exception routing can be read and checked against them.

VerifySMSSaveResultCallback holds an activity, and its handle method passes each APIException unchanged to VerifySMSActivity.onSaveResult. Its Javadoc names that method too. "SaveResult" gives no hint of which error this path is for. The sibling callbacks have the same problem with onCodeResult, onSendResult, onRetryResult and others. The activity's static handler is being renamed to onVerificationCodeError, so this callback has to call the new name, and the comment has to change with it so the two agree.

I am keeping the forwarding exactly as it is: same arguments, no inspection of the exception. Only the target name changes. Renaming the callback class as well is an option, but it would spread the change to every place that creates the callback, so I am leaving the class name for now. The other callbacks are retargeted the same way. A test should check that handle delivers the same APIException, along with the held activity, to onVerificationCodeError.